In the favourites list, deleting in edit mode goes wrong when a second delete is confirmed before the first one finishes. The second confirmation can act on whatever item has moved into that slot, so the wrong favourite is sent to the server and the wrong row disappears. Separately, a row that was collapsed for a missing entry stays invisible when it is reused for a real favourite. Each delete should act on the item its dialog was opened for, and reused rows should show their content.

In `showDeleteDialog` the positive button reads `items.get(position)` only when OK is pressed, and the success callback calls `items.remove(position)`. The index is the one captured when the row was bound. If another delete finishes first, the list shifts. Then `position` points at a different favourite, or past the end. The request sends the wrong `news_id`, and the removal takes out a neighbour. I will read the `ListBean` into a final local when the dialog opens. That local feeds both the `news_id` parameter and an `items.remove(item)` by object, so the delete follows the item wherever it now sits. If that item has already gone from the list, the object removal probably just does nothing, where the old index removal could take out a neighbour or fail. Keeping `position` and re-checking it would not help, because a shifted index still looks valid.

For collapsed rows, `getView` shrinks a null item's row by giving it layout params with a height of 0. When a real item comes along, the restore branch checks `getVisibility() == View.GONE`. Nothing in the collapse path hides the view, so that check never matches and a reused row keeps its zero height. The restore also sets the height to `params.width / 2`, which is `MATCH_PARENT / 2`, not a real size. I will test for non-null params with a height of 0, and restore the width to `MATCH_PARENT` and the height to `WRAP_CONTENT`.

Tests should cover both cases. One opens a second delete before the first reply arrives, confirms it, and checks that the untouched favourite is the one left in the list and on the server. The other feeds the adapter a null entry followed by a real one, and checks that a reused row gets its size back.